The project resources screen and the time report both accept values from the request that they should not. When a resource is added or updated, the unit price comes from the form, not from the stored resource type, so the charge to the project budget can be anything. An empty or negative quantity is not rejected. The budget is also reduced before the resource row is written, so a failed write still costs money. Separately, a user who is not project manager can request another user's time report. Both need fixing and covering with integration tests.

Today the saveResource branch of the project resources servlet reads resUnitPrice straight from the request. It checks price times quantity against the project budget, calls updateProjectBudget, and only then calls newResource.insert(). If the insert throws, the exception is printed and "Resource is succesfully created!" is set anyway. The budget is already lowered at that point. The updateResource branch also takes its price from the request. In EditTimeReportServlet, the user_id that is passed in goes straight into getWorkResultSet, whoever is asking.

The fix is to take the price from the configured resource type: build a Resource for the id, call init(), then read getUnitPrice(). The client's value is then ignored. I could keep the request price and check it against the stored one, but that adds a failure path for no gain. The quantity check belongs with the budget check, with its own "Quantity can not be negative!" message. An empty quantity probably comes back negative from DProjectUtil.stringToInt, so it should be rejected too. The budget update moves inside the same try block, after insert(). A failed insert then leaves the budget untouched and sets "Resource could not be created!". In the time report, a non-manager's user_id is replaced with their own id, using the existing isProjectManager. I also want the result sets and statements closed in finally blocks there.

The tests need to pin down several things. An empty quantity is refused and creates no projectresource row. A save and an update that send a unit price of 0 are still charged at the stored 100, so the budget ends at 700 after a quantity of 3. To force write failures, I add a check constraint on quantity to the table. An update to 5 must say "Resource could not be updated!". After the row is deleted, a save of 5 must say "Resource could not be created!". Through both failures the budget stays at 700. The constraint is dropped in a finally block so other tests are not affected.

For the report, I create a user with no manager right, assign them to the project, and insert work rows for admin and for that user. Then I log in as that user on a fresh client and ask for admin's report. The page must read "Time Report of tess" and show one hour, not admin's time. The admin client is restored afterwards.